The date and date-time picker callback is a type called `b_2` with a single method `a`. Nobody reading an activity can tell what these mean. Every screen that opens a picker should use a callback with a descriptive type and method name, so the pick handlers read clearly and are easier to maintain.

In this report search screen, startScan opens the date picker through RegUtils.PickerDialogs.showDatePicker. It passes birthday and an anonymous simonvt.net.holopicker.b_2 whose a(int, int, String) gets the picked text. When that text is non-empty, the handler reformats it into birthday with RegUtils.reformatDateWithWeekday. The names b_2 and a say nothing about what they do, and neither does a_2, the other holopicker type that RegUtils imports. I will rename the interface to OnPickListener and its method to onPick, and rename a_2 to PickerDialog. I prefer this to wrapping b_2 in a named adapter, because an adapter would leave the meaningless type in every signature.

The rename has to cover every caller at once, or the build breaks. That means RegUtils.PickerDialogs.showDatePicker and showDateTimePicker, plus every activity with an anonymous handler, including the date-time ones that switch on the `which` button code. The holopicker package itself needs the renamed declarations as well, and I still need to check that. Behaviour stays the same. The null and empty checks and the date reformatting are untouched, so a test only needs to confirm that a pick still reaches onPick and updates birthday.